On the phone verification login screen, the "switch to password login" option does nothing when tapped. Tapping it should open the password login screen. If the user has already typed a valid phone number, that screen should receive it so the user does not have to type it again.

In VerifyPhoneFragment, the setup code already uses ViewClickHelper.setOnClick with a Consumer to trigger checkPhoneNumber. But tvExchange, the label for switching to password login, has no click handler. When I wire it up, I'll follow the same ViewClickHelper pattern so it behaves like the other clicks on this screen, including any debouncing that helper probably provides. The handler creates a PasswordLoginFragment and calls startFragment.

To carry the number across, I read editPhone. If PhoneUtils.isValidPhone accepts it, I put it in a Bundle under "phone_number", the same key this fragment reads for its own prefill. I still need to confirm that PasswordLoginFragment reads that key. An empty or invalid number still opens the screen, just without any arguments, so a half-typed value never reaches it. A test should check three things: with a valid number, the new fragment's arguments contain it; with an invalid number, the arguments are null; and in both cases navigation happens.